If a song's album art is too large to decode, for example a huge PNG that runs the device out of memory, the music list loses rows. The adapter hands back nothing for that row, and the album art stream can stay open. Rows whose artwork fails to load should still appear with their title and other details, so users can see and pick every song. A test should guard this behaviour.

In SongLoader's list adapter, getView declares row inside the try block. Both catch handlers, the OutOfMemoryError one and the generic Exception one, show a Toast and return null. A ListView cannot use a null row. So any song whose album art fails to decode vanishes or breaks the list. The stream in is also closed only on the success path, and the existing comment admits it stays open when an error is thrown first.

I will move the declaration of row above the try so the catch blocks can see it. When inflation and binding got far enough, the handlers return that row. Otherwise they return a plain new View(parent.getContext()), which keeps the adapter contract without crashing. I keep the Toasts, because they tell the user to try song search. I am not trying to downsample the bitmap here. The aim is only that a decode failure never costs the row. A finally block closes in, swallowing any close error, and I update the comment so it no longer says the stream leaks. The normal path closes it first, so the second close probably does nothing.

The test serves a PNG declaring 50000 x 50000 for the album-art URI content://media/external/audio/albumart/7. Under Robolectric that likely throws an exception rather than an OOM, but it follows the same fallback path. The test then checks that the list still has 3 children and that row 1's title reads "Blue". A small chunk helper writes length, type, data and CRC, so the file gets past the header checks.